The cleaner's database (the one holding tracked files with their path, policy and expiry time) and the downloader's database (download records with url, path, flag and md5) are still opened through a separate delegate. The shared open callback only knows the book database (kind 4), the generic database (kind 5) and the per-book main database. Opening, creating or validating either of these two databases through it would give the main app schema instead of their own tables. Both should open through the shared callback, with their existing table layouts kept, so existing installs keep validating.

Right now `OpenCallback` chooses its table list and CREATE statements by `kind`. 4 gives the book tables and 5 gives the generic `search_keyword` table. Every other value falls through to `APP_TABLES`/`APP_SCHEMA`. `onOpen` turns on `PRAGMA foreign_keys = ON` for everything except 4 and 5. The cleaner's `_Impl` and `DownloadDatabase_Impl` build their open helper with kinds 1 and 2 through `work.OpenDelegate`. If I point them at this callback as it stands, both kinds land in the per-book main schema branch. Creation would make the wrong tables, validation would fail against on-disk files holding `files` or `download_record`, and foreign keys would be switched on for databases that never had them.

I'll teach this callback the two schemas instead of keeping a second delegate that does the same job. `tables()` and `schema()` already dispatch on `kind`, so I extend both chains with 1 and 2 and leave the app schema as the fallback. A switch or a per-kind subclass would be tidier. But the existing code is a chained ternary, and two more branches keep it consistent without restructuring anything. The column definitions have to match what the DAOs and the existing files expect. `files` gets an autoincrement `file_id`, a nullable `file_path`, and non-null `file_policy` and `file_expire_time`. `download_record` gets an autoincrement `_id`, nullable `_url`, `_path` and `_md5`, and a non-null `_flag`. I'll compare these against the old delegate's statements so the identity hashes passed in the `_Impl` classes' `createOpenHelper` stay valid and no migration is triggered. The class comment also has to list kinds 1 and 2.

Two details matter here. The foreign-key condition in `onOpen` must also exclude 1 and 2, or these databases change behaviour on open. And kinds 1 and 2 overlap nothing else in the chain, so adding them doesn't disturb 4, 5 or the default. Alongside this, the two `_Impl` classes swap their import and constructor to `callbacks.OpenCallback` with the same kind numbers and hashes. After that, `work.OpenDelegate` probably has no callers left, but I'll check before deleting it.

A test should pin down four things. Creating a fresh database with kind 1 yields exactly the `files` table and kind 2 exactly `download_record`, each with the listed columns and nullability. Opening a file written by the old delegate validates without error. `foreign_keys` stays off after opening kinds 1 and 2 but is on for the main app kind. And kinds 4 and 5 still produce their previous tables.